The loading-screen renderer still implements the scene contract under opaque names. The interface is `com.calnezo.kgl.game.J`, and its callbacks are `a()`, `a(GlApi)`, `a(GlApi, int, int)` and `b(GlApi)`. Other scenes such as the game screen and the main menu already use the readable `Scene` interface, so this class no longer matches them and is hard to follow. It should take part in the same scene lifecycle as those screens, with callbacks that say what they do: enter, update, resize and exit. Its rendering behaviour should stay as it is.

SceneRenderer draws the loading texture on a full-screen quad once `framebufferId` is set. Until then it draws nothing. It implements `com.calnezo.kgl.game.J`, whose four callbacks are named only `a` and `b`. From the bodies I can tell which is which. The two-int overload rebuilds `projectionMatrix` as a y-scale of width/height, so it is the resize. The single-GlApi `a` does the per-frame draw. The empty no-arg `a` and the empty `b(GlApi)` are exit and enter. Other scenes like GameScreen and MainMenu implement `Scene`, so I move this class onto that interface and rename the overrides to `exit`, `update`, `resize` and `enter`. Because of `@Override`, a mismatch against `Scene`'s signatures shows up as a compile error rather than silently failing.

The shared helpers moved too, so two more fixes are needed. `TrackSegment` now lives in `app.gl.render`, not `app.gl.base`. `Mat3.FACTORY.getIdentity()` is now `copyIdentity()`, which matches how GameScreen and MainMenu build their identity matrices. The name suggests each scene gets its own matrix rather than a shared instance it could mutate. That matters here because `projectionMatrix` is reassigned on resize.

I keep the behaviour exactly as it is. The resize scale stays `(float) width / height`, and a zero height still yields an infinite scale, as the existing comment notes; this is a rename, not a behaviour fix. The empty enter and exit stay empty. Whatever drives this renderer, probably the game lifecycle code, still needs a look to confirm it calls the `Scene` methods. A test should check that update draws nothing while `framebufferId` is null, and that resize produces the expected y-scale for a known width and height.